The image browser's tap listener is written against unreadable short names (d_2.e_2 and two methods both called a), so it's unclear which callback handles photo taps and which handles taps outside the photo. Move it onto the photo-view library's named listener interface and callbacks so it stays readable and maintainable.

PhotoTapListener holds the ImageBrowserActivity.ImagePagerAdapter that owns the pager. It implements d_2.e_2 from o.a.a.a and overrides a(View, float, float) and a(). Both call owner.activity.finish(), so any tap closes the browser. The names hide what the interface is. Judging by the preview fragment, it is probably PhotoViewAttacher.OnPhotoTapListener. The three-argument method is onPhotoTap and the no-argument one is onOutsidePhotoTap.

I'll switch the import to uk.co.senab.photoview.PhotoViewAttacher, implement OnPhotoTapListener, and rename the two overrides. Behaviour stays the same: both still call owner.activity.finish(). ImagePickerPreviewFragment gets the same rename, so both files need to agree on the interface. Whoever registers this listener on an attacher still needs a look, because it may assign a field directly instead of going through setOnPhotoTapListener. A test should check that both a photo tap and an outside tap finish the owning activity.